The profile editing screen, like several other screens that show avatars and photos, refers to image-loading and unit-conversion helpers through short, unclear package paths such as g0.d.a.p.x.c.a0_2, g0.d.a.p.x.c.i_2 and g0.c.a.b.c.a. Nobody can tell what these do without digging, and they do not line up with the library APIs the rest of the code expects. I want these places to use the real Glide and utility names instead, with no change in behaviour: images are still center-cropped with 4dp rounded corners, and the add-photo tile keeps its size and padding.

Right now, when the header image path is set, EditBaseProfileFragment builds a request through CoroutineUtils.glide(...).load(path). It then fills a two-slot array typed g0.d.a.p.t with an i_2 instance and an a0_2 instance built from g0.c.a.b.c.a(4), and passes the array to transforms(...).into(...) on imageAvatar. The add-photo tile gets its padding and its width and height from the same g0.c.a.b.c.a call, with 20 and 88. Going by how they are used and by the matching calls in the adapters, i_2 is a center crop, a0_2 is rounded corners, and g0.c.a.b.c.a turns dp into pixels. I plan to use Glide's Transformation, CenterCrop and RoundedCorners and blankj's ConvertUtils.dp2px in their place, and to swap the import at the top of the file.

I am doing a straight name-for-name swap and not pulling the crop-and-round pair into a shared helper, even though the same pattern shows up in UserCardAdapter, UserInfoAdapter, RecommendItemHolder, AvatarLoadCallback, CertifyFragment and WhoLikeMeModel. A one-to-one rename keeps each call site easy to check and leaves behaviour as it is. Array order matters, because transformations apply in sequence. Here it stays center crop first, then rounded corners. WhoLikeMeModel uses the reverse order, and I will keep that order as it is there, not change it quietly. The numbers 4, 20 and 88 stay exactly as they are.

While I am in the file, the PhotoResultCoroutine create/invoke pair needs its casts made explicit. create should hand back the coroutine as a Continuation. invoke should cast the result of create through Object before treating it as PhotoResultCoroutine, probably so the compiler accepts the narrowing no matter which return type create declares. invokeSuspend(Unit.INSTANCE) runs the same as before.

The other screens listed above need the same renames, and the remaining callers of the old paths still need a check so nothing is left half-converted. A test, or at least a manual check, should confirm three things. The avatar in the edit screen is still cropped and has 4dp corners. The add-photo tile is 88dp square with 20dp padding. Picking a photo still goes through the coroutine and reaches the result handling.